Analytics calls are spread across several entry points: some code uses `Analytics.createEventFacade()`, some `Analytics.getInstance()`, some `Analytics.getTracker()`, and dimension setters also live on `Analytics`. Event dispatch and dimension handling should go through one tracking entry point everywhere, including the two retry-download paths in the tablet on-demand title layout. Tracking should then be consistent and easier to maintain, and the duplicate routes can be retired.

In this layout, the two retry branches of the download button handlers each call `mDownloadBtn.clickStart()`, log through `TrackingEvents.trackVideoDownload`, and then fire an event through `Analytics.createEventFacade()`. One sends `event_video_download_renewed`, the other `event_download_retry` with `Screen.VIDEO`. Both pass `ProductJsonMapper.map(productInfo)` before calling `retryDownload`. The project is moving every analytics call, facade access and dimension setter alike, onto `TrackingDimensions2`. So this file just needs to switch its facade lookups to `TrackingDimensions2.createEventFacade()` and swap the `Analytics` import for the new one.

I keep the event names, arguments, and the order relative to `trackVideoDownload` and `retryDownload` exactly as they are. The aim is a routing change, not a change in behaviour. I won't add a local helper or wrapper, because call sites in other places are being rewritten inline the same way and consistency matters more. Files that used `getInstance()` or `getTracker()` move to `createEventFacade()` too. I still need to check that `TrackingDimensions2`'s facade exposes both `event_video_download_renewed` and `event_download_retry` with these signatures. A test should confirm that each retry path fires exactly one event of the right name with the mapped product, and that the download retry still starts.